The keypoint row in the tree list styles its question count (for example "12道") through an older span helper. The helpers in the unnamed package are being reorganised, so this row should use the current helper. The styled count has to look the same as before.

Today HistoryItemView builds the count string with String.format("%d道", ...) only when keypoint.getCount() is greater than zero. It passes that string through SpanUtils.applyTextAppearance with R.style.Text_Subject_Count. Zero or negative counts leave subjectCount untouched, and that has to stay true. The helpers in the unnamed package are being split up; RichTextUtils is getting its own small class for Html-based text. The span helper this view needs is SpanUtils2.createTextAppearanceSpan, which takes the same context, text and style arguments. So the smallest change is to swap the import and the one call, not to reimplement the TextAppearanceSpan inline in the view.

I should check that createTextAppearanceSpan returns a CharSequence that covers the whole string, the way the old call did. I also need to look for other callers of SpanUtils.applyTextAppearance elsewhere in the project. A test should pin down two things: a count of 12 renders "12道" with the Text_Subject_Count appearance, and a count of 0 leaves the view's text unchanged.